The assistant binder adapters no longer build against the current helper classes and layouts. The image-loading helper, the colour-parsing utility and the detail-row layout binding have been renamed. The poll and to-do card models now carry typed button items, and the adapters still use the old names and raw types. Text command buttons should show the button's label. I want the adapters updated so the module compiles again without raw-type warnings. Images, placeholders, tints, text sizes and margins must render exactly as they do now, because this is meant to be a rename and typing cleanup only.

Right now the binder adapters call the image helper as GlideLoader.load for most URL or file-path requests. They use loadWithPlaceholder for result images, and loadWithListener and loadResourceWithListener for the header image. Background tints go through UtilColor.resolveColor with a fallback colour resource and a context. The detail-row builder reaches into its binding through guideline, labelText and rowContainer. Text command buttons get their caption from button.text. bindPollRatingBar takes a raw TodoPollCardModel. All of these point at names or shapes that the surrounding code has moved away from, so this file is probably the main thing keeping the module from compiling.

Each call needs the matching current name, and the chained options must not change. GlideLoader.load becomes requestUrl in both its view and context forms, and it still returns a request builder. That keeps skipMemoryCache, override, placeholder, fallback, transform, transition, apply and into working as before. loadWithPlaceholder maps to loadIntoPlaceholder. loadWithListener maps to requestUrlWithListener, and loadResourceWithListener maps to requestWithListener, which still receives headerModel.backgroundResId and an ErrorLogListener. resolveColor becomes parseColorOrDefault with the same three arguments in the avatar tint, the image background tint and the outer gradient layer. I need to check in the helper that the argument order and the fallback-on-bad-input behaviour are unchanged, and not just assume the signatures line up.

I could add deprecated forwarding methods under the old names and leave this file alone. That would hide the churn, but it would keep two vocabularies around, and every other caller would drift. Since the helper has already settled on the new names, I would rather update the call sites directly. The same goes for the binding: the layout IDs are now centerGuideLine, titleText and rowLayout. Aliasing them back isn't possible anyway, so the detail rows use the new fields. The logic stays the same: outside a landing item the guideline sits at 0.5 and both texts are 14sp, and the first row's top margin is set to 0.

For the command buttons, the text-button branch should read button.label. The icon branch already keys its asset file on button.label, or button.hint when selected. Using label for the caption makes the two branches agree on where a button's visible identity lives. I still need to confirm whether text still exists on the button model and what it held, because if it differed from label, the captions users see will change.

On typing, ToDoCardFullModel's items2 is now a list of ButtonItemModel. So bindPollRatingBar should take TodoPollCardModel<ButtonItemModel> instead of the raw type, and its loop over pollModel.items can stop relying on casts. ImpressionTracker now passes a TrackEvent<T>, which is the same cleanup elsewhere. I don't expect it to touch this file, but any data-binding XML that calls bindPollRatingBar probably needs a look to confirm it still resolves.

For verification, the strongest check is that the module builds with no raw-type warnings left around these models. Beyond that, a test on the detail-row builder should pin three things: a non-landing row gets a 0.5 guideline and 14sp on both title and value, a landing row keeps its layout defaults, and only the first row has its top margin zeroed. A test on the text-button path should assert that the rendered caption equals button.label. For the colour helper, a test should confirm that an unparsable colour string still falls back to the given resource.